The dialogs and views in the live-room gift and task screens don't agree on how they reach the current room session or convert dp to pixels. Some read a `session` property, some call `createIRoom()`, `currentSession` or `getCurrentSession()`, and some use one-letter names. The goal is for every caller to use the same named accessors on `LivingRoomManager` and `ViewUtil`, so the code builds and reads consistently.

In `TaskDialogFragment`, the room session is read twice through `LivingRoomManager.session`. The first read gets `wapUrl` at construction. The second adds the session's `uidWatchMin` to the seconds since `enterTime`. The tab indicator is sized with `ViewUtil.dpToPx`. Other callers in the same area reach the manager through `getRoomSession()`, `createIRoom()`, `currentSession`, `getCurrentSession()`, `instance`, or an unclear `e.g()`. They convert dp with `ViewUtil.a`. The fix is to settle on `getRoomSession()` and `dp2px` everywhere rather than add aliases that would keep the spread alive. Kotlin callers reach the object directly and Java callers use `INSTANCE`.

Behaviour must stay the same. Both reads still cast to a nullable `LiveRoomSession`. With no session, `wapUrl` still falls back to an empty string, and the watch-time addend still falls back to 0L. The indicator stays 16 by 4 dp. The change has to reach every caller in the same pass, including `GiftShowView`, `BixinTipDialog`, `GiftPageFragment`, `MiniGiftDialog`, `FollowBottomDialog` and `UserOnlineDialogFragment`, or the build breaks. A test should pin down the empty `wapUrl` and the zero extra watch time when there is no session. It should also check that `dp2px` returns the same pixel values the old conversion did.